Image loading in the adapters calls the extension `loadWithDefaults` from the utils package. The name is long and inconsistent with how callers think of it. Maintainers want the same helper reached under the plain name `load`, so call sites read naturally and do not drift from the renamed utility.

In InviteIndexAdapter, `onBindViewHolder` applies the view effect to `viewCover`, then calls `ivCover.loadWithDefaults` with the item's `cover` and `scaleMode = CENTER_CROP`. The helper lives in `com.renlefen.create.utils`. It is being renamed to `load`, so this file's import and call have to follow, or the file stops compiling. I keep the arguments as they are, including the named `scaleMode`, so behaviour should not change. Other adapters pass `scaleType` instead, so I should check that `load` still takes a parameter named `scaleMode`.

The same rename runs through many adapters: the invite prize card, sign-ad, recommend, course topic and user experience adapters, plus files I still need to sweep. A clean build is the real test, because any call still using `loadWithDefaults` fails to resolve. A quick visual check that covers still load cropped confirms nothing else moved.